In the goods-receiving screen, if I scan a barcode that carries a lot and then pick a different row from the list and press OK, the lot page still gets the scanned lot. The chosen article ends up with another article's lot. The OK button should start clean, with no lot read.

Today the OK button's listener in caricomerce resets only art before deciding between the selected row (codiceselezionato) and the typed code. It then goes through ScegliLotto, which passes on Lotto and, as the test expects, lottoletto. Both fields are left over from the last parsed scan. So after a scan with AI 10, a later manual pick carries that scan's lot to lottoCaricoMerce under a different codart. I reset lottoletto to false and Lotto to null at the top of onClick, next to art. That matches the values a scan without a lot leaves, since the existing test asserts a null "Lotto" and a false "lottoletto" in that case. Clearing the fields when the user taps a row would also work, but it would miss the typed-code path. Resetting on OK covers both paths.

The ScegliLotto comment needs updating: Lotto is null unless the last scan had AI 10, and the OK pick now empties it first. The test should scan a code with a lot, skip the activity that scan starts, tap row 0, and press OK. It should then assert codart "000002" and lottoletto false.